The Javadoc comments on several methods of PersonServiceImpl are in Chinese. Contributors who don't read Chinese can't tell what addPeople, addPartner and findUsers do, or what bumenId 0 means. Please translate these comments into short English so the API is readable to the whole team.

The three methods addPeople, addPartner and findUsers carry one-line Javadoc in Chinese. The code behaves correctly. The problem is that the comments hold the only statement of non-obvious behaviour. addPeople adds people by phone number and creates users the system doesn't know, and a bumenId of 0 means no department. addPartner sends a partnership request to the company the phone's owner belongs to. findUsers only returns registered users who are not yet in my company, and it matches by name or phone. This matters most for findUsers, because it sends the key under "name" even though phone numbers also match.

I'm only translating the comments and keeping each one to a single line. I'm not renaming bumenId or the endpoints, because that would touch callers and the server contract. The method signatures and request bodies stay the same. Other files with Chinese comments probably get the same treatment, but each of those still needs a look. Since no behaviour changes, there is nothing for a test to pin down.